The beneficiary validation collector builds its transfer validation errors (codes "4002", "4003" and "4004" under "TRANSFERS") with an extra trailing argument of 2. These errors should be created from just the code and domain, so they match how the error type is meant to be built and used.

Today BenefValidatingCollector throws BogError.InvalidDataError in three places. It throws "4002" when the IBAN is flagged invalid or acctBankType is not "G". It throws "4003" for PHONE and "4004" for PIN when the beneficiary has no accounts. Each call passes a third value, 2, and what that value means is unclear from this file. I want every call to give only the code and the "TRANSFERS" domain, so the error's own construction decides the rest. Keeping a hard-coded 2 here would tie the collector to a detail it has no reason to own. Other places that construct InvalidDataError with three arguments probably need the same treatment and still need a look.

The behaviour of the collector itself should not change. A throw still stops the value before downstream.emit, and the else branch for other identifier types still does nothing. A test should check that each of the three cases throws InvalidDataError with the right code and "TRANSFERS". It should also check that a valid beneficiary, or one with a non-PHONE, non-PIN type and empty accounts, is not rejected by this check.